The collection create/edit screen no longer fits our MVI layer. The base view and component are now typed on user actions as well as events and state, but this screen still extends the old two-parameter view, sends intents through `dispatch`, handles events in `handleEvent`, and calls helpers on the text input and text resource that have since been renamed or made into properties.

The screen should report what the user did: pressing either header submit button, and flipping the public switch. It should keep the current behaviour, so the collection flow builds and works again on the shared base.

Today `CreatingCollectionScreen` extends `BaseMviView<CreatingCollectionEvent, CreatingCollectionState>`. Both header submit buttons share one listener. That listener dispatches `CreatingCollectionIntent.Submit` with the input text and the switch state. The switch click dispatches `CreatingCollectionIntent.ChangePublic` right away. In editing mode the name and visibility are prefilled once in `init`, and render never writes them. `handleEvent` resolves the error text and shows it on the input. Render disables the input while loading, forwards loading to `dialogController` and sets the counter limit.

The base view now takes an action type first, dispatches through `dispatchAction` and delivers events through `onViewEvent`. The component is being made generic over the same types, and `createViewController` and `createModel` now return the concrete screen and model. So the screen has to follow. The screen should emit actions named after UI gestures, one for the apply-button click and one for the switch change, each carrying the same payload as now. Deciding what that means is left to the model. I could keep the old intents and wrap them, but that would leave two vocabularies for the same gestures. The `TextInputView` calls move to its property forms, `text` and `counterMaxLength`. Error text is resolved with `getFinalText` in place of `resolve`.

The model probably needs to accept the new actions in place of the intents, and that still needs a look. The binding fields I use (`publicSwitcher`, `publicCollectionViews`, `inputView`) must line up with the regenerated binding. Behaviour worth pinning in a test:
- Either header button sends one apply action with the current text and switch state.
- A switch click sends its new value at once.
- Editing mode prefills once, and a later render does not overwrite what the user typed.
- An input-error event shows the resolved text on the input.
- Loading disables the input and reaches the dialog controller.